The login test checks that a successful login stores the user id, city code and cached account, but not that the device is tagged for push with that user and city. A regression there would silently stop targeted notifications, so the test should catch it.

The password-login case in AccountJobsTest already asserts that "user_id" is "1001", "city_code" is "0518", and that UserCache holds the account line. The push side goes unchecked. After login, the app probably hands JPush a tag set built from the same user id and city code. If that call breaks, the stored settings still pass and nobody notices.

I will compare JPushInterface.getTags() against a HashSet of exactly "1001" and "0518". A set matches how tags behave: order does not matter, and every tag should appear once. Comparing the whole set instead of checking membership also catches stray extra tags. I am assuming the test build exposes JPushInterface.getTags() as a way to read back what was set. I still need to check that it does, and that it starts empty for each test so an earlier case cannot leak tags into this one. The imports for JPushInterface, Arrays and HashSet go in alongside.